The preview screen builds a TCP client for the shower but never connects it, so nothing is exchanged with the shower. The address is also fixed to a single device. The screen should connect on open, notify its listener of events, and allow pointing at another shower.

Right now PreviewActivity creates its TcpClient with a hard-coded address and port 9002, but onCreate never connects it and never attaches an observer. The screen therefore never talks to the shower, and the activity's TCP listener callbacks are never reached. The fixed address also ties the screen to one device, which blocks testing against a different shower. I keep the literal as the default but read it through System.getProperty under "drabelia.shower.ip". A real settings screen would be more work, and the property is easy to set from a test before the activity is built. The port stays 9002.

In onCreate, after completeView, I register a TCPObserver wrapping the activity and then call connect. The order matters, because the observer has to be in place before connection events arrive. The property is read when the field initializes, so a test must set it before building the activity. A test should set the property to a fake shower and check that the buttons still launch their screens. It should also check that the client receives a reply to the initial read with transaction id 007F and function 3.